The quotes screen's state fields are being renamed: the random-mode flag, the current-index holder and the database handle. The "next quote" button listener still uses the old names, so it stops building. It should keep working exactly as before: step forward in the list, or in random mode replay history and then fetch a fresh random quote.

Today onClick reads activity.randomMode, activity.currentIndex and activity.databaseHelper. In list mode it advances only while quotes.size() is greater than 1 plus the current index, shows that quote and plays slide_right. In random mode it asks history.forward(). If that gives an id, it loads the quote by id. Otherwise it fetches a random quote, shows it and pushes its id onto history. Once the activity drops the old names, every one of those references breaks. The calls to QuotesActivity.showQuote now line up with the static helper's new name.

I'll rename the references in place rather than keep old-name aliases or getters in the activity. Aliases would leave two names for the same state. The logic, bounds check and animation stay the same. PreviousQuoteClickListener and QuotesTouchListener already carry the same update, and other code that touches these fields still needs a look. A test should pin down two things. Next on the last list item does nothing. In random mode, forward replays history before a new random quote is fetched and pushed.